The cart view can crash when it shortens a long item description. The code checks the length of the raw description, which may contain HTML, but cuts the HTML-parsed text. Markup-heavy descriptions can be 25 or more characters raw yet shorter than 24 once parsed, and the cut then fails. Such descriptions should display without crashing.

In three places in ParentCartItem the code builds a short label for an item: for top-level items, for their children, and for grandchildren. Each time it checks whether `mainItem.description?.length` is at least 25. If so, it runs `Html.fromHtml(description).subSequence(0, 24)` and appends "...". The length test uses the raw string, but the slice uses the parsed Spanned. Tags and entities shrink the text when parsed, so a description like a few bold words with `<b>` markup can pass the raw check and still parse to fewer than 24 characters. `subSequence` then throws IndexOutOfBoundsException and the cart screen fails.

The simplest fix is to replace `subSequence(0, 24)` with `take(24)`, which returns at most 24 characters and never throws. I considered measuring the parsed text in the condition instead. That would change which items get the ellipsis, and the comment describes the raw-length test, so I keep that rule. One side effect: a short parsed result can still get "..." appended. All three sites need the same edit. A test should use a description whose raw length is at least 25 but whose parsed length is under 24, and check that it renders without an exception.